The stats info handler on the stock instrument overview only accepts the old action-info type. The stats section's info taps now come through as a broader component type, so the handler no longer fits where it is wired. It should accept what the UI actually dispatches. Stats info taps must still log analytics and open the explanation sheet.

Today StatsInfoActionHandler is a function object over ActionInfo. Its invoke acts only when the action is StockInstrumentOverviewView.StatsActionInfo: it reads the title and then tracks and opens the sheet. Everything else falls through silently. The caller that dispatches these taps probably hands over a PlumComponent now, so the handler's function type has to widen to (PlumComponent) -> Unit. The alternative is an adapter lambda at each call site. Widening keeps the handler directly assignable and leaves the narrowing `is` check as the single filter, which I prefer.

The body stays as it is. Any component that is not a StatsActionInfo is still ignored, with no tracking and no sheet. I still need to confirm that StatsActionInfo is a subtype of PlumComponent, or the `is` check will not make sense. I also need to find where the handler is constructed and passed, and update any code that relies on the ActionInfo typing. A test should pin down two cases. A StatsActionInfo triggers one tracking call and opens the sheet with its title. An unrelated PlumComponent causes neither.